The bottom sheet that asks the user to confirm removing a cart item is called LocationFilterSheet, which says nothing about what it does. Readers end up looking for location filtering. Give it a name that matches its purpose and update every place that uses it, with no change in behaviour.

In this file, MultiCallback builds a LocationFilterSheet from the activity's supportFragmentManager. It sets the sheet's item to the cart item and its listener to the callback, then shows it under a tag. The class's own doc says it confirms removal of one cart item and needs cartItem assigned before onActivityCreated. So the sheet does cart removal, and the name is simply misleading. Several other sheets in the same package have the same problem, for example SortBottomSheet, PriceFilterSheet and FilterBottomSheet.

I'm renaming this class to RemoveCartItemSheet and updating everything that refers to it. That covers the `item` extension property, BasketFragment's Listener implementation, DealResultObserver, ClickHandler case 14, the click-alias extensions and the cart test. A typealias would only keep the wrong name around. Behaviour stays the same: same fields, same listener, and the "BottomSheetRemoveCartItem" tag the test looks up. The existing cart test should still find the sheet by that tag, click actionButton, and see the cart empty to "Total: ₱0".